The network-check method and the response-error helper are misspelled, as IsInternetConnectted and checkReponseErrors, and the typos spread to every screen and the sync service that use them. They should be spelled correctly across the codebase so they are easier to find and read, with no change in behaviour.

In this History activity, the update path asks Helper.checkReponseErrors for an error message, where an empty string means no error. It then calls its own IsInternetConnectted, an override from IDBScreen, to decide whether to show the no-internet alert for an empty reply that is not an autocall. Both names are typos. Fixing them only here would break compilation. The @Override on IsInternetConnectted ties it to IDBScreen, so the interface method has to be renamed too, along with every implementer: ChecklistDetails, HistoryItemsList, ChangePropertyActivity, NewChecklist, Report, TritonCalls, DataSync, LoginActivity, and probably others. The Helper method and all of its callers have to change together as well.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. The comment that mentions the helper needs updating as well. LoginActivity's hndlerCount gets the same cleanup. Logic stays exactly as it is. A build across the whole project is the real check, and a search for leftover old spellings, including any reflection or string lookups, still needs to be done.